The string helpers in the shared utility class have opaque names such as `r.J`, `r.G`, `r.m0` and `r.V0`, so call sites like the language picker's checked-state logic can't be read without looking them up. Callers should use descriptive names so comparison and emptiness checks are self-explanatory, with no change in behaviour.

In the language screen, a radio button is marked checked when `r.J(model.code, currentLanguage)` or `r.J(model.name, currentLanguage)` holds. The comment explains the intent, matching either code or label, but nothing says `J` is a case-insensitive equality check. The same helper class is used across the app with equally opaque names: `G`/`H` for exact equality, `k0`/`l0` for empty and not empty, `m0` for not blank, and `V0` for a dash fallback. I'll give the class and its methods descriptive names (`isEqualIgnoreCase`, `isEqual`, `isEmpty`, `isNotEmpty`, `isNotBlank`, `valueOrDash`). I won't add wrapper aliases next to the old names, because that leaves two spellings of every call.

The methods' bodies stay the same, so this is purely a rename. Every importer of `com.microsoft.clarity.oj.r` has to switch to the new name, including comments that mention `r.m0`. Other importers probably exist beyond the ones I've listed, so I need to search the whole project. A test should confirm the language radio is still checked for a case-differing code or name, that null handling is unchanged, and that the build compiles with no leftover `r` imports.